In MainActivityTest, the apply test refers to the interval spinner by its fully qualified class name. The other widgets, such as Switch, are used through imports. The test should read the same way as the rest of the file, with no change in behaviour, so it stays easy to scan.

The test applySavesTheIntervalStartsTheServiceShowsTheAdAndLocks casts the view found by R.id.interval_choose to android.widget.Spinner, written out in full. Every other Android widget in the file is imported at the top, and Switch is used by its short name in the line just above. The code works as it is. The fully qualified cast is just inconsistent and makes a long line noisier than it needs to be.

I'll add an import for android.widget.Spinner next to the existing Switch import, keeping the alphabetical order. Then I'll use the short name in the cast. I should check that no other class named Spinner is imported or declared in this file, because that would clash with the import. That is probably the only reason to keep the qualified name, and probably there is no such clash. Nothing else needs to change. The test's assertions stay the same: the "time" preference equals 30 and a service gets started. The test should pass as before.